Tests tap list rows two ways: a row that handles its own taps goes through Host.tap, while a list that reports item clicks needs a separate pickRow helper or a direct performItemClick call. Callers should not have to know which kind of list they face. One tap should act like a user's tap on either.

Host.tap starts at reachable(view) and walks up while the view is not clickable. The loop stops early when the parent is an AdapterView. After the loop, a second check repeats those conditions to pick between performItemClick and performClick. The item-click path is already there, but the decision is split across the loop and that check, and tests still avoid tap for item-click lists. RouterSession.pickRow and OneDeviceInfoTest call performItemClick themselves, and pickRow passes the position as the id. I'll move the AdapterView case into the loop body. When the climb reaches a list, tap item-clicks the row there, using getPositionForView and getItemIdAtPosition, and returns. Otherwise it falls through to performClick. The outcome should match what the code does now.

Then I'll delete pickRow, point GuestNetTest at tapRow, and have OneDeviceInfoTest call Host.tap on the first child. tapRow settles 500 where pickRow settled 1000, so the dialog tests need a look. A test should pin that a non-clickable row fires the list's item listener with the right position, and that a clickable row handles its own click.